The ad request helper `AdRequestBuilding` and the app context accessor are moving to Kotlin property-style access. The ad response code still calls the old getter form, so it no longer lines up. Detail ads and list ads should keep loading exactly as they do now.

In `AdsResponse`, two places start an ad load. Detail ads call `loadAd` right after building each `nativeExpressAdView`. List ads call it only while `totalOfItemsToLoad > 0`, decrementing that count first. Both calls fetch the request through `AdRequestBuilding.getRequest()`. The builder is now read as `AdRequestBuilding.request`, which the new `ADMap` preloader already uses. `AdViewLoadController` reads `App.context` the same way. I'm switching both call sites to the property so ad loading goes through one form.

I could keep a static getter alive for old callers, but that leaves two ways to reach the same thing. I'll search the project for any remaining `getRequest()` or `getContext()` callers instead. I also need to check whether `request` builds a fresh request on each read or hands back one cached instance. A shared instance is probably fine if the request object is immutable, but I haven't confirmed that. The build should compile, and a check should pin down that only the counted number of list ads start loading while detail ads still load every time.